The sign-in tests cover too little of what a new rider does and press buttons in ways a person can't. No test follows a new user from sign-in through picking a start address to ordering a ride with a second stop. The server should end up holding both stops at the price the screen showed. The city test still looks for the city picker in the old main-screen header, but it now sits in the trips tab. It also never checks that the category strip switches to the new city. Clicks are fired straight at views, so a button that is hidden or covered still passes.

Today the tests in LoginFlowTest press buttons with performClick: bSave on the name step, confirm_button, the dialog buttons, the country field and the picked city row. performClick runs the listener no matter whether the view is shown, enabled or covered. A test can pass while a person could not finish the step. The harness already has a tap helper that acts on a view as a person taps it, and the address row in the city test already uses it. I'll replace every performClick in this file with harness.tap. Then each step only passes if a real tap would work.

The city test has gone stale. It builds MainActivityV2 itself, moves to the order tab through Navigation.findNavController, and reads city_view while on that tab. The city is now reached from the trips tab header. So the test starts the screen with harness.launchMain() and waits for the pickup to settle. It then taps navigation_trips, waits until the city view is shown with text, and taps it. After the picker returns, it taps navigation_order_new to come back. Switching tabs can leave a new OrderPanelFragment behind. So I can't keep the fragment from before the pick. I find it again once its view exists, and I look up the OrderMapFragment lazily as a nullable, because it may not be attached yet. The map check becomes "the map exists and its focus longitude is near -43.17". With the Navigation call gone, its import goes too.

That test also never checked that a new city brings its own categories. Once the map has moved, I'll wait until rvCategories has items, shows a text containing "Rio de Janeiro" and none containing "São Paulo". Then I'll take a picture of it. harness.picture needs real drawing, so the test runs under GraphicsMode NATIVE. I'm assuming picture needs native graphics to draw anything useful.

The missing flow is the new rider. toCodeStep and enterCodeAndName bring the user to the start-address search. The city test already drives that search by typing a query, waiting for row 1 (row 0 is the map), tapping it and waiting for the activity to finish. I'll move that into a pickAddress helper so the city test and the new test share it. In the new test, the start search leads to MainActivityV2. I wait for the panel fragment under fragment_container and for the pickup title to start with "Market Street". Then I fill "Where to" with Garden Street 5 and wait until the order button shows a price that is no longer loading, and I keep that price.

The second stop comes from the add icon on the destination row, iv_end_first_icon. I wait until that icon is shown and enabled before tapping it, and take a picture of it. Because Robolectric starts nothing on its own, the search result goes back through receiveResult. After Station Road 7 is picked, the price has to differ from the two-point price, and loading must have stopped. Otherwise I might read a stale price.

Finally the test taps the order button's inner child, the same view OrderPanelTest presses. It waits until the server holds exactly one order for the phone. The test pins down that RouteEx has three entries, that Garden Street is entry 1 and Station Road is entry 2, and that the server's PriceString equals the price on the screen. Checking order and price together is the point: it covers the stop added in the right slot, and the price the server charges being the one the person saw.